In the recovered files list, the selection callback always says that every file is selected. It does so after clearing, after toggling one row and after changing a range, whatever the real state is. Anything that shows a "select all" or "deselect all" state is therefore wrong. The callback should report whether all file rows (not ads) really are selected.

In RecoveredFilesAdapter, three places call onSelectionChanged with selectedPositions.size and a hard-coded true for the second argument. Those places are the clear method that resets isSelected and empties selectedPositions, the single-position toggle, and setRangeSelected. So even right after clearing, with zero selected, listeners are told that everything is selected. I'll add a small private helper that compares selectedPositions.size with the number of items that are not ad rows (isTypeAds), and pass its result in all three places. A count of non-ad items fits better than items.size, because ad rows apparently can't be selected, and otherwise the flag could never become true when ads are present.

Edge cases: with an empty or null list the helper sees 0 == 0 and reports true. That probably deserves a look for how the UI handles it. The comparison also assumes selectedPositions never holds ad positions. selectAll's own callback also needs checking for consistency. Tests should cover: a partial selection reports false, a full selection reports true with ads mixed in, and clearing reports false on a non-empty list.